The splash screen's subscription lookup is written against a set of billing types (BillingClient, BillingClientImpl, BillingResult, BillingResults, SubsQueryTask) that no longer match what the rest of the project uses. In particular, the purchases listener the splash reports to now expects the result type from the f2 billing package. The splash should use those same billing types so it builds again. Each path (client not ready, bad product type, async call refused, normal query) should still reach the listener exactly once, so the app always leaves the splash and opens Home.

Today, once the manager has SKU details, the splash takes manager.billingClient, casts it to BillingClientImpl and checks isReady. If the client is not ready, it logs code 2 with BillingResults.notReady and calls the listener with an empty list. If the product type is empty, it logs code 50 with invalidProductType. Otherwise it calls executeAsync with a SubsQueryTask, a 30000 ms timeout, a j_2 fallback and the UI handler. If that returns null, it logs code 25 with connectionResult. Every branch ends in onQueryPurchasesResponse. That method's first parameter is now f2.h_2, so passing a BillingResult from the payments package no longer fits.

I am moving the splash onto the f2 types rather than changing the listener back or adding a conversion layer, because the listener and probably the billing manager already speak f2. The mapping is b_2 for the client, c_2 for the implementation, h_2 for results, and p_2.l and p_2.f for the not-ready and invalid-type results. The implementation's h(), t, w(...), s() and u() take the place of isReady, logger, executeAsync, uiHandler and connectionResult, and t replaces SubsQueryTask with the same arguments. The implementation class has to be written as f2.c_2 in full, because c_2 is already imported for the c_2.k log builder. manager.billingClient probably is not declared as b_2, so it needs an explicit cast, and that cast should be confirmed against the field's type. The timeout, the log codes and the "subs" type stay exactly as they are. The empty-type branch can never be taken with a constant "subs", but I leave it unchanged.

A test should drive each branch: a client that is not ready, an async call that returns null, and a normal query. In each case it should check that the listener fires exactly once with the expected h_2 and code, and that Home is then started.